The 3D point methods on ElevatedTransformation (transformPoint3D, inverseTransformPoint3D, sourcePointToTarget and targetPointToSource) still take a Point2 source and a geodesic EditablePoint3D target. The other transformations in the library are moving to ILcdPoint sources and ILcd3DEditablePoint targets. Until this class follows, its overrides no longer line up with the interfaces it implements, and callers that hold ILcdPoint or ILcd3DEditablePoint values cannot pass them in. The class should accept those types and otherwise behave exactly as it does now.

Today ElevatedTransformation overrides the point methods of ModelXYTransformation and ModelXYZWorldTransformation using Point2 and the geodesic EditablePoint3D. The forward method copies the source X and Y into scratchPoint with the fixed elevation and ignores the model Z. The inverse copies the source point into scratchPoint and, when geodeticReference is set, converts it from geocentric to geodetic. sourcePointToTarget and targetPointToSource simply forward to these two methods.

The companion transformations (GeodeticGeocentricTransformation, GridGeocentricTransformation, IdentityTransformation, ReferenceTransformer, ZOffsetTransformation and DelegatingTransformation) are all moving to ILcdPoint and ILcd3DEditablePoint. The shared interfaces probably change the same way, so this class has to match or its @Override methods will not compile. I will retype the parameters directly rather than add overloads or an adapter. Keeping the old Point2 variants next to the new ones would make two entry points for the same behaviour and could give ambiguous calls, while the library is clearly moving off those types.

The method bodies should stay as they are, because they only read getX and getY and pass the source to scratchPoint.move3D, then pass scratchPoint to geocentricToGeodetic. I still need to confirm three things: that those calls accept an ILcdPoint, that every later use of aTargetResult in the bodies works with ILcd3DEditablePoint, and that scratchPoint's own declared type still fits. The imports move from com.luciad.shape.Point2 and com.luciad.shape.geodesic.EditablePoint3D to ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. Callers elsewhere in the project that pass the old types probably need a look too.

A test should check three things. First, a forward transform uses the configured elevation no matter what Z the source point carries. Second, an inverse transform with a geodetic reference returns to the original X and Y. Third, sourcePointToTarget and targetPointToSource give the same results as transformPoint3D and inverseTransformPoint3D.